The gift channel queues no longer line up with the rest of the gift pipeline. They build effect entities using the old names for the group-end marker and the title, and decide whether a gift has an mp4 with a separate helper. The repository, by contrast, reads the gift's own mp4 flag when routing shows. Both queues should build entities the same way the rest of the pipeline now expects, and use the same mp4 condition.

Today the single-consumer queue polls the head key's data. An empty ByteString acts as the group terminator. It drops the key and returns a marker GiftEffectEntity built with isTeamPKBurst = true and an empty giftTitle. For real payloads it calls hasPartyGiftMp4(giftInfo) twice: once to feed GiftComboCalculator.calcCombos and once to decide whether to parse or download the animation. The thread queue builds the same marker and also uses hasPartyGiftMp4 for its animation branch. The repository now routes shows and dismiss clear-outs with giftInfo.mustHaveMp4, together with the effect setting. If the queues keep their own helper, the two mp4 checks could disagree, probably without anyone noticing. The entity's end marker is better named after what it means, comboEnd, and the title argument is now giftTitleFid.

I will switch both queues to giftInfo.mustHaveMp4 and pass comboEnd and giftTitleFid. The thread queue keeps calcSingleCombo, which ignores mp4, and the single queue keeps calcCombos. That asymmetry is intentional and stays documented. Consumers that read the old property names on GiftEffectEntity still need a look. A test should check three things: an empty payload yields an entity with comboEnd true and an empty title, a real payload yields comboEnd false with the event's title, and an mp4 gift takes the parse/download branch.